The ButterKnife view-binding classes resolve view IDs through an `AppResources.Id` holder and not through the library's generated `R` class. They should look up IDs from `de.torvatec.connected.lib.R` directly, so bindings follow the standard resource IDs and stay consistent across the library.

Right now the binding for `SavedDestinationSearchKeywordItemViewHolder` imports `de.torvatec.connected.lib.AppResources` and passes `AppResources.Id.container` and `AppResources.Id.keyword` to `Utils.findRequiredViewAsType`. It's unclear why a separate holder exists, but it is another layer between the layouts and the IDs the resource system generates. If it ever drifts from `R`, a lookup throws because the view is missing or has the wrong type. I'll switch the import to the library's `R` and use `R.id.container` and `R.id.keyword`. The field names in the error strings and the expected view types stay the same.

This isn't a one-file fix. The other binding classes do the same thing, including `DestinationSearchResultBar`, `CustomIconSnackbar`, `CnPoiSearchResultsFragment`, `MappedVehicleCard` and `Remote360TransmissionActivity`, so they need the same switch. After that I should check whether anything still refers to `AppResources`. A test should inflate each layout and confirm the binding finds every required view without throwing.